The countdown helper is hard to read because several local names say something other than what they hold. In the timer-starting methods, a variable called "second" actually holds milliseconds. One method's parameter is misspelled "seconde", and its millisecond value is called just "time". The three formatting methods build their result in a variable named like a constant. Please rename these so each name states its unit or role plainly. Formatted output, return values, overflow handling and the public method signatures must all stay exactly as they are.

The class has three formatting methods. Each splits a total number of seconds into hours, minutes and seconds. It builds a string in a local called STR and returns it. There is a day prefix with "天" when hours exceeds 24, a bare hour between 10 and 24 inclusive, and a zero-padded hour otherwise. Minutes and seconds are zero-padded below 10. One variant adds "时", "分" and "秒". Another pads the leftover hour inside the day branch. The timer methods onTimer, onTimer2 and onTimer3 multiply their argument by 1000. They guard against overflow, then hand that value to a CountDownTimer that ticks every 1000 ms.

The trouble is only in naming. STR reads as a static constant, but it is a mutable local that gets reassigned and appended to. In onTimer and onTimer3, "second" is the result of time * 1000, so it is a millisecond count named as seconds. That is the opposite of what a reader assumes at the CountDownTimer call. onTimer2 has a misspelled parameter, "seconde", and calls the millisecond value "time". So the same concept has two different names across three sibling methods.

I'll rename STR to text in all three formatters. In every timer method the multiplied value becomes millis, and onTimer2's parameter becomes seconds. I'm leaving onTimer's and onTimer3's parameter named time. The code also invites a bigger cleanup: the formatters are nearly copy-pasted and could share a helper, use String.format, or use a StringBuilder. I'm not doing that here. The exact output matters to callers, including the tab after "天" in two of the formatters and the hours == 24 case falling into the middle branch. Any restructuring risks changing those strings. A pure rename keeps every literal, comparison and branch as it is, so review is trivial.

The overflow checks are the part I need to copy exactly. onTimer and onTimer3 reject time <= 0 up front. They then call finish() and return null when the product is <= 0. onTimer2 deliberately accepts zero. It returns early only when seconds < 0, and it calls finish() only when millis < 0. The doc comment above it says zero starts a zero-length timer. I must not align the comparisons while renaming, because that would quietly change behavior. The comment about time * 1000 overflowing still fits with millis.

Renaming a parameter in Java does not affect call sites, so the signatures callers see are unchanged. Locals are invisible outside their methods. What still needs a look is the Javadoc on onTimer2, and anywhere else in the project that refers to "seconde" by name. An @param tag or prose mentioning it would go stale and should be updated to seconds. The anonymous CountDownTimer subclasses capture timerHelpCall and not the renamed locals, so nothing inside them changes.

A test should pin down that behavior is identical. For each formatter, it should check representative totals. Those are under ten hours, exactly 10 and exactly 24 hours, more than 24 hours with a leftover hour both below and at or above ten, and minutes and seconds on each side of ten. It should check the exact strings, including the tab and the unit characters. For the timers, it should cover these cases: onTimer and onTimer3 return null for zero and negative input; onTimer2 accepts zero but ignores negative input; a null callback yields null or no action.